The React Native dialog module that JS calls as "CustomDialogModule" is written against a dialog builder whose class path and method names do not match the shared dialog builder the app provides. The module cannot show any of its dialogs. Pages need these dialogs for confirmations, force upgrades, text entry and checkbox choices. JS should get dialogs that show its title, message and button texts, with the left button as the cancel-side button. Each dialog should answer the tapped button with the same callback arguments JS already expects, including the edited text and both checkbox states.

Right now every show method in CustomDialogModule creates `new AlertDialogBuilder(activity)` from the hccommonui CustomAlertDialog path. It chains calls such as setLeftButton, setRightButton, setForceUpgradeMode, setCanceledOnTouchOutside, setEditTextMode, setEditTextHint and setCheckboxMode, then stores the result in mDialog. Click handlers read mDialog at click time: getEditTextContent for the edit dialog, and checkbox state for the checkbox dialog. The dialog builder the app uses is the nested Builder inside unnamed.AlertDialogBuilder. Its vocabulary is negative and positive buttons, setShowEditItem, setEditHint, getEditContent, setShowCheckbox, setLayoutStyle, setForceUpgrade and setCancelOutsideDisabled. The module and the builder simply do not agree.

I want to retarget the module rather than write an adapter with the old names. The builder already has almost everything each dialog needs. A shim would only be a second set of names to keep in sync. So mDialog becomes an AlertDialogBuilder.Builder, and each `new` builds that. Left buttons map to setNegativeButton and right buttons to setPositiveButton. The callback payloads stay as they are: (true) or (false) for the plain dialogs, (true, 0)/(false, 0) for the privacy one, (true, text) for the edit dialog, and (true, first, second) for the checkbox dialog.

The force-upgrade dialog needs care. It has only one button, and its callback takes no arguments. In the builder a lone button is the positive one, so leftBtnText goes to setPositiveButton. It also sets setLayoutStyle(1). The builder documents that only styles 1, 2 and 3 are laid out and that any other value leaves the button rows as inflated. I am assuming style 1 is the single-button row, and I still need to confirm that against initButtons. The touch-outside flag inverts: the old call took "canceled on touch outside" directly, while setCancelOutsideDisabled takes the opposite, so I pass !isTouchCanceled. Getting that backwards would silently flip behaviour for JS.

The builder is missing a few pieces, so it has to grow. The checkbox dialog passes a second label, so the builder needs setSecondCheckboxText and isSecondChecked. initCheckbox currently hides secondCheckboxLayout unconditionally; it should show the second row, and toggle it on tap, when the second text is non-empty, the same way the first row works. The edit dialog seeds existing text, so the builder needs setEditTextContent holding an editContent that the edit item starts with. The module also calls setSingleContentMode, setNoContentMode, setPrivacyAgreementMode and setMultiContent. Those probably need builder fields and setters too, plus the privacy agreement's clickable text. I still have to check what each of them actually lays out.

One behaviour I am keeping on purpose is that mDialog holds only the most recent builder. A click in an older dialog would read the newer one's edit text or checkboxes. The field comment on mDialog already documents this. This change is about matching the builder API, not about changing that behaviour.

A Robolectric test should drive the module the way JS does. It calls showSingleContentDialog and lets the looper idle, then takes ShadowDialog.getLatestDialog and checks the visible texts in order: title, message, then the left and right button labels. Tapping the left label should yield exactly [true] and dismiss the dialog. The same pattern should cover the no-content dialog. It should also cover the edit dialog, checking that the returned text is what the field holds at tap time. For the checkbox dialog, both labels should appear and the callback should report both states. The force-upgrade dialog should show one button and invoke the callback with no arguments.